Playlist details behaviour (following and unfollowing an MP3 playlist, optimistic follow state, pins) can only be checked through the UI today, because the view models keep that state and their collaborators private. We want in-module tests to reach and check that state directly. Then follow/unfollow and pinning regressions can be caught without driving screens.

MyPlaylistDetailsViewModel keeps followMp3Playlist, unfollowMP3Playlist, the derived playlistId getter and the followingOverride MutableStateFlow private. followingOverride holds the optimistic follow state, where null means "use the server value". A test can only see its effect indirectly through the rendered UI state. PlaylistDetailsViewModel has the same problem with followingOverride, playlistId and pinsRepository. I'll widen these to internal, not public. That lets tests in the same module read the override, call the follow use cases and compare playlistId against the server, without putting them on the app's public surface. Building a separate test-only accessor would just copy state the view model already owns. playlistId stays a getter derived from mediaId on every access, so nothing about its behaviour changes.

A few helpers need the same treatment. The section-mapping extension functions become internal, and MyMusicOverride and TrackDownloadOverride drop internal. I still need to look at why those two need to be fully public. Tests should pin down that following sets followingOverride optimistically and that it is cleared once fresh details load. They should also check that playlistId is the bare id taken from a "__MP3_PLAYLIST_ID__/" mediaId.